In the error-book class list, a failed class request leaves the pull-to-refresh spinner running, and a failed load-more skips a page because the page counter has already moved forward. A null result on the first page can also crash the list. Failures should end the refresh cleanly so the same page can be retried.

Right now `refreshList` calls `mData.addAll(data)` whenever the "no more data" branch isn't taken. On the first page (`mPage` is 0), a null `data` falls straight into `addAll` and throws. I'll guard that call with a null check rather than rework the branch, because the `mData.size() == 0` check after it already handles the empty state correctly once nothing is added. The request's subscriber only overrides `onSuccess`, so on failure nothing calls `mPtrFrame.refreshComplete()` and the page number stays bumped.

I'll override `onError` so it completes the refresh and steps `mPage` back by one when it is above zero. It then calls `super.onError(e)`, so the existing error handling probably still runs. The floor at zero keeps a failed first load from going negative. This assumes the page is incremented before the load-more request is sent, which I still need to confirm in the caller. Tests should check three things: a null first-page result shows the empty image without crashing, a failed load-more leaves `mPage` where it was before the attempt, and the spinner stops after any error.